Kotlin callers of Mango and Session still use Java-style getter and setter calls, such as Mango.getPrefs(), Session.getCouchUrl() and Session.setShouldOpenRafflePlayFragment(true). Now that these objects are Kotlin, callers should read and write their values with plain Kotlin property syntax. Behaviour must not change, including how the token and Couch password move from the local store into preferences.

Inside Session, the prefs field starts from Mango.getPrefs(), and the two migration blocks call Mango.getPrefs() again. One block copies "couchPassword" and the other copies "token" from localStoreMap into SharedPreferences. Each copies only when the local store value is non-empty and the pref is empty, then commits. Other call sites use the same getter form: HomeActivity, SplashActivity, PushNotificationMananger, User.updateLastPlayedRaffleDate and SurveyCardView. Mango now exposes prefs, config and firstSurvey as properties, so I switch every caller to those. For the Session members the other call sites use (isMissingDjangoToken, hasEverSyncedToken, requiresUpgrade, couchUrl, token and the rest), those callers move to property access too.

The swap is mechanical and keeps the same conditions and commit calls. Since prefs is a property, Session's own reads come through it. Any Java callers of these members, or of getters I turn into properties, probably need checking so their generated get and set names still resolve. The @JvmStatic getter on role suggests that Java access is kept in places. A test should check that a token or password stored only in the local store lands in empty prefs. It should also check that an existing pref value is never overwritten.